The compass screen's binding class does not use the standard androidx data binding API. It overrides and calls methods with unclear one-letter names (c, f, h, m), links its included action item through a bare field named i, and loads its place icon through a helper imported from a package named hm. It also does not implement the variable and field-change hooks that ViewDataBinding expects. The class should work against the real library, with the same behaviour: the icon is loaded once per invalidation, and the included item is refreshed on every pass.

Today CompassLayoutBindingImpl extends CompassLayoutBinding but speaks in single letters. The constructor sets this.actionItem.i = this and ends by calling this.h(). The pass method is c(). It reads and clears the dirty flags under the lock, loads the icon through ResourceDrawables.getDrawable(super.c.getContext(), …) when bit 0x2 is set, and then calls actionItem.d(). f() answers whether anything is pending, and h() resets the flags to 2 and calls actionItem.h() and m(). None of these names line up with androidx.databinding.ViewDataBinding, so the overrides probably don't override anything real. The hm import is probably not a dependency the project has.

The fix is to map each name onto the library method it stands for. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, and the include's d becomes executePendingBindings. In place of writing the include's field i directly, I use setContainedBinding(actionItem). That is the supported way to tell an included binding who contains it, so rebind requests go up to the parent. super.c is probably the root view, so getRoot().getContext() replaces it. AppCompatResources.getDrawable replaces the hm helper. It is the usual choice here because it inflates vector drawables on older API levels, and ic_baseline_place_24_secondary is probably a vector. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout binds no observables and has no variables of its own, so both return false.

I keep the existing semantics rather than tidying them. invalidateAll still assigns 2L instead of ORing, so other pending bits are dropped and only the icon bit remains. hasPendingBindings still returns true from its own flags before it asks the include, and it asks only after leaving the synchronized block. The include is still executed on every pass whether or not the icon bit was set. Folding the icon load into the include's own binding would also work, but it would change what each pass does, and that is not what this task is about. The comments inside the class still refer to c() and h(), so they may need a touch later.

For edge cases, actionItem is nullable in the base class. Only the constructor guards it before calling setContainedBinding. executeBindings, hasPendingBindings and invalidateAll call it without a check, as before, and whether those paths can ever see a null include still needs a look. invalidateAll runs at the very end of the constructor, after every tag and field is set. That order matters, because requestRebind may schedule a pass that touches the views.

This doesn't stand alone. ActionItemBindingImpl has to expose executeBindings, hasPendingBindings, invalidateAll and requestRebind under the real names too, and it needs to use notifyPropertyChanged and TextViewBindingAdapter. The user-profile binding goes through the same renaming, including R.id in place of R.ViewIds, and the new edit-profile binding is written against the real names from the start. Other layouts that include the action item probably need the same treatment, and that still needs checking.

A test should inflate the compass layout and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings the action item carries the place icon and hasPendingBindings is false. Setting a title on the include alone makes the parent report pending work through the include. Calling invalidateAll again reloads the icon. setVariable and onFieldChange return false for any input.